The companion's `launch` method, like many other classes, marks its parameters with a project-local `NonNull2` annotation from the `unnamed` package. Android tooling and Kotlin callers do not recognize it. These parameters should use the standard AndroidX nullability annotations, so lint and interop see the contracts.

Right now `CombinePreviewActivity$Companion.launch` takes a `Context` and an `initialQuery` string. Both are tagged with `unnamed.NonNull2`, and each is checked at runtime through `Preconditions.checkNotNullParameter`. That homegrown annotation carries no meaning to lint, to the IDE, or to Kotlin's nullability inference. So the non-null contract lives only in the runtime checks. I want to swap the import to `androidx.annotation.NonNull` and retag both parameters. The precondition calls and the intent-building body stay exactly as they are. The annotation is only metadata, so behavior does not change.

This has to be consistent across the codebase, not local to this file. The other companions, popups, `CustomWebView`, `ErrorMessages` and `NonNullIdentity` get the same treatment, with `Nullable2` going to `androidx.annotation.Nullable` where it appears. After the sweep I still need to check whether anything else references `NonNull2` or `Nullable2`. I also need to confirm the androidx annotation dependency is on the classpath. The main verification is a compile. A test has nothing new to pin down beyond the existing null-parameter checks still firing.